Copying a certificate from the hard disk to the phone in the certificate manager does nothing. The phone storage's write step is empty, so the certificate and private key never reach the phone. The copy should actually send the pair and report a failure if the transfer fails.

Right now HandphoneStorage.write is an empty override. The uBiKey branch of the base CertStorage write path is also empty, so choosing the phone as the target for a copy writes nothing. The phone is also picked without a storage driver, so getting the path for uBiKey media has to tolerate a null driver. The phone bridge object, inter, takes the certificate and the key separately and sends them in one tranx2Phone call. So write has to tell the two files apart by filename against CommonCode.CERT_FILE_KIND_SignCert and CERT_FILE_KIND_SignPrikey. It stores the cert, then on the key stores it and sends both.

This relies on the base class calling writeCert before writePrikey for uBiKey media, which I add there. I set the parent dialog and the channel and company parameters on every call. A -1 from tranx2Phone becomes a CertStorageException so the UI can report the failure. A test should drive the manager's copy dialog. It should enter a wrong password first, then the right one, and check both messages. It should then check that the phone folder's signCert.der and signPri.key match the user's files byte for byte.